Several things go wrong around the game screen's score. The score carries over from one game into the next instead of starting at 0. After game over enters the score into the high-score table, pressing Back enters it a second time. On newer Android versions the high-score table cannot be opened at all, so Back saves nothing. Frames also do not draw cleanly on their own. The game screen tests need to cover each of these: a new game starts at 0, Back after game over only leaves, and the table still works on newer platforms.

Right now the test setup resets `GameView.score` to 0 by hand before each test. That hides the real bug: the field is static and nothing in the game resets it, so a second game starts with the old score. Once `GameView`'s constructor zeroes it, the setup should stop doing that. Otherwise the tests would still pass if the fix were dropped. The game-over test should go one step further: after the dialog's positive button finishes the activity, it builds a fresh `GameActivity` and asserts the score is 0.

`onBackPressed` enters the score into the table even when game over has already done so, which gives a duplicate row. I want a test that sets the score to 150 and lets 100 balloons escape to reach game over. It then dismisses the dialog with Back and presses Back on the activity. The table should hold the entry from game over at score1, which is 50. score2 should be 0, with no second copy, and the activity should be finishing. This pins down the new early return on `isGameOver`. Replacing `scoreList.remove(9)` with `clear()` affects the same paths, so the existing ordering test stays useful.

The table is opened with `MODE_WORLD_READABLE`, which API 24 and later reject when the app targets them. The `catch` in `onCreate` probably swallows that, which leaves `sharedPrefs` unset. To cover it, the ordering test deletes the prefs file, sets `targetSdkVersion` to N and rebuilds the activity. Only then does it fill score1 to score9 and press Back. With `MODE_PRIVATE` the table opens, so the existing order and drop-the-lowest assertions prove that path works.

Finally, `frames` draws the root view onto the canvas. I want each frame to call `view.draw(canvas)` on the game view directly, so the test exercises `GameView`'s own draw without the rest of the layout, such as the banner. `GameView` gains a `canvas.save()` to match its later restore. Drawing it directly means an unbalanced restore would show up in these tests. The class comment should say it draws the game view onto a 320x470 canvas. The banner fix on resume is covered in `MainActivityTest`, not here.